Blank-string checks across the app go through our own `StringUtils.isBlank` helper, even though the Kotlin standard library, which we already ship, has the same check. That means two ways to answer "is this string blank?" in IptvApi, MediaUtils, ReportFormatter, ContentHub, the click listeners, PlayerTicker, ServerLoginContinuation and elsewhere. I want every one of these checks to use the standard library's blank check, so we maintain one well-defined definition of "blank". Behaviour that depends on it must stay the same: empty-response errors, "No Title", "N/A" language and codec labels, skipped blank categories and URLs, and the server URL fallback.

Right now every blank test in IptvApi calls `StringUtils.isBlank`. That covers the empty HTTP body that becomes an "Empty response" IOException, the "No Title" fallback, the canonical Base64 check in the text decoder, the codec and language normalisation to "N/A", the optional `accion=` parameter in `checkDomainRegistration`, and the host, protocol, port and fallback URL logic in `resolveServerBaseUrl`. The same helper shows up across many other classes. `kotlin.text.StringsKt.isBlank` already does this job, so the local helper is duplicate code. I want a single implementation, and the stdlib one is the obvious pick because it is already on the classpath and its rules about whitespace are documented.

The fix is mechanical. I import `kotlin.text.StringsKt` in each file and swap the call. I looked at alternatives. I could make `StringUtils.isBlank` delegate to the stdlib, but then the indirection stays. I could write `trim().isEmpty()` inline, but that uses a different notion of whitespace and makes the call sites noisier. A direct call to `StringsKt.isBlank` keeps every condition shaped exactly as it is now, so each branch reads the same.

The real risk is semantic drift. Before I switch anything I need to read what `StringUtils.isBlank` actually does. First, does it accept null and return true? `StringsKt.isBlank` takes a non-null CharSequence, so a null from Java will probably fail there instead of counting as blank. Second, which characters does it treat as whitespace? If it only checks `trim()` or ASCII spaces, the stdlib version, which uses `Char.isWhitespace`, will also treat things like non-breaking or other Unicode spaces as blank. In practice that means a few more inputs fall into the "No Title" or "N/A" branches, which I think is acceptable. I still want to know about it rather than find out later.

For null, I need to go through the call sites one at a time. Many are already guarded. The language checks test `language == null` first. The codec paths sit inside `codecs != null`. `ReportFormatter`, `ActionClickListener`, `MovieDetailClickListener` and `PlayerTicker` all null-check before the call. Values from `optString` or from `trim(...).toString()` are non-null. The ones I'm unsure about are `activationCode` in `checkDomainRegistration`, the result of `JsonUtils.optTrimmed` for host and port, the response `body`, the return value of `decodeBase64Text`, and the category keys in ContentHub's `byCategory` maps. If any of these can be null and the old helper tolerated null, I have to add an explicit null check at that site so behaviour stays the same. In `checkDomainRegistration`, an exception would probably be swallowed by the surrounding try, so a null code could quietly break the whole request instead of just leaving out the parameter.

Other files besides IptvApi need the same treatment: MediaUtils, ReportFormatter, AddEpgSourceListener, ActionClickListener, MovieDetailClickListener, PlayerTicker, ContentHub in three places, and ServerLoginContinuation, plus any remaining callers I find by searching. Once nothing calls `StringUtils.isBlank` anymore, I can decide whether the helper, or the whole class, can go. That needs a project-wide check first.

Tests should pin down the behaviour at the boundaries. `resolveServerBaseUrl` should return `protocol://host:port` when a port is given. It should drop the port part when the port is blank, fall back to the trimmed server URL with trailing slashes removed, and throw "Server URL not configured" when both host and fallback are blank. The Base64 decoder should reject input that decodes to blank text. A whitespace-only title should become "No Title". `checkDomainRegistration` with an empty or whitespace code should leave out `accion=`, and with null it should still produce a URL instead of failing.